TrackLoadJob can't be created when a track has no route data. Today a route is required, but some screens, such as the track map that draws track lines and end markers, have none to pass. The job should accept a missing route and still load the track's features.

Today TrackLoadJob takes a non-null RouteData, and so does the private FeatureBuilderCoroutine factory that wraps the full builder through suspendBlock. The track map screen uses TrackLoadJob under another name to draw track lines and end markers, and it probably has no route at hand. The required type forces callers to make up a placeholder route or skip the job. The simplest fix is to make routeData nullable both on the job's property and on the wrapper's parameter, then pass it straight through. Building an empty RouteData instead would mix "no route" with "an empty route", and that difference may matter downstream.

The full FeatureBuilderCoroutine overload, the one taking an extra trailing argument, also has to accept a nullable RouteData. Any route-dependent work inside it needs a null check that skips the work. I still need to look at that overload and at other readers of TrackLoadJob.routeData. A test should run the job with a null routeData and check that the track features still reach the sinks without crashing. It should also check that a non-null routeData behaves as before.